Calls that build terms still cast the shared empty-list and list constants to IStrategoList before passing them to makeListCons. The casts add noise and draw redundant-cast warnings. The code should pass these constants directly, with the same behavior.

In add$Default$Attributes_0_4, each attribute entry is built through SSL_mkterm as attName with a one-element list holding defaultValue. The final term is the constructor with a two-element list of the first argument and the entries list. Both lists end in editor_2.constNil0, and each time it is cast to IStrategoList. The cast only makes sense if the field is declared more broadly. So before I drop it, I need to confirm that constNil0, and constCons13 used elsewhere, are declared as IStrategoList in editor_2. If they are not, that declaration has to change too, or makeListCons stops compiling.

The same pattern appears in on$Type_1_2, resolve$Implicit$Attribute$Reference_0_4, on$Bundle_1_1, rename$Single$Object_0_2 and the lifted strategies, so I am clearing them all together. Where IStrategoList is no longer used in a file, its import goes. Nothing happens at runtime, because the terms built are identical. A test only needs to confirm that these strategies still build the same terms, for example T(a) in resolve$Implicit$Attribute$Reference_0_4.